The main service interface uses inconsistent method names across the app. Collect fragments call the delete action as operateCollect in some places and manageCollect in others, and several other calls are named vaguely. I want the call sites to use one consistent, descriptive naming for the collect-list fetch and the collect-delete calls, so callers are readable and uniform.

This fragment pages through collected items by calling getCollectList on the main service with the user token, code and page number in two places: the first load and the load-more. It removes selected items by calling operateCollect with "delete", the ids joined through FormatUtils.joinList, and the token. Sibling fragments reach the same delete endpoint through manageCollect instead. The interface is being renamed, so getCollectList becomes getCollects and both delete spellings collapse into removeFavorite. Every caller then has to move in the same pass, or the build breaks.

The arguments and their order stay exactly as they are. Only the method name changes, so request behaviour should be untouched. The lazy read of page at subscription time also stays the same. I still need to check that the renamed interface keeps the same parameter annotations. A compile plus a quick check that the list fetch, load-more and delete still reach the same endpoints with the same parameters covers it.